The long-press handler in the complex list screen calls a method named MenuProfileItem, even though it opens the edit/delete menu for a complex, not a profile. The misleading name suggests copy-paste from the profile screen and makes the code harder to follow; it should describe complexes.

In ComplexActivity, the OnItemLongClickListener on complex_list calls MenuProfileItem(id, position). That method builds an AlertDialog whose items are the edit and delete strings from res, and its comment says index 0 edits and index 1 deletes, matching a switch further down. Nothing in it is about profiles. The name was probably carried over from a similar profile screen, so anyone reading this activity is led to expect profile handling. I'm renaming the private method to MenuComplexItem and updating its one caller in the long-click listener.

This is a pure rename. The signature (long _id, final int _position), the dialog, and the menu order stay the same, and the listener still returns false. Because the method is private, the compiler will catch any call I miss. A similar profile activity may still have its own MenuProfileItem, which is fine and should not be touched here. There is no behavior to pin down with a new test. The check is that a long press still opens the edit/delete dialog and each option still acts on the complex that was pressed.